In the order list's chat and profile click listeners, the field and constructor parameter called `mode` actually hold the current user's id. The javadoc has to explain this. The name misleads anyone reading or calling these listeners, so it should say what the value is, with no change in behaviour.

ChatClickListener keeps an int called `mode` and compares it with order.getBuyer().getId() in onClick. If they match, it opens a chat with the owner, and otherwise with the buyer. That value is the current user's id. The class javadoc admits this with "mode holds the current user's id", which is a sign the name is wrong. ProfileClickListener has the same field, constructor parameter and comparison, and its comment even says "not a mode". I am renaming the field and parameter to `userId` in both classes and removing the apologetic clauses from the javadoc, since the name now explains itself.

I keep the positional int constructor parameter. Its type and order stay the same, so callers that build these listeners still compile unchanged. It is still worth checking whether any caller passes something other than a user id. The buyer-versus-other branch stays exactly as it is. A test should confirm that a buyer id opens the owner and any other id opens the buyer, in both listeners.